When swiping in the gallery from one ad page straight to another ad page, the bookmark icon and ad views that should be hidden on an ad page reappear. Moving between two ad pages should keep those views hidden, as on any ad page.

In the page-change handling, the first branch hides bookmarkIcon, adContainer and the adLabel in galleryBinding.layoutGallery. Its condition probably checks that the new page is an ad. It is followed by an independent if that restores adLayout, bookmarkIcon and adContainer to VISIBLE whenever the previous item's type is GalleryItem.ItemType.DFP_AD. When both the old and new pages are ads, both branches run. The restore runs second, so it undoes the hiding. The existing comment even records this outcome. The cause is ordering plus independence: the restore should only happen when leaving an ad for a non-ad page.

I will make the restore an else-if on the hide branch rather than add a second check on the new page's type. That keeps the null-safe check on last as it is and makes the two branches mutually exclusive. I will replace the misleading comment with one saying that ad-to-ad keeps the views hidden. Tests should cover three transitions. Ad to ad should leave the views hidden. Ad to normal should restore them. Normal to ad should hide them. They should also check that a null last item neither throws nor triggers the restore.